The login options graph and its sibling components (auth signup, rideshare, booking flow) type their providers against an interface with an unclear name, kd0.a_2, and wrap the view-model factory with an equally unclear helper, jb0.a_2.a. Anyone reading or extending these graphs cannot tell what contract they are coding against or whether the result is cached. I want the public provider fields and the nested provider classes to use the standard javax.inject Provider, keeping the current single-instance behaviour and argument order, so these graphs read like ordinary injection code.

Right now LoginOptionsComponent exposes loginOptionsProvider as a kd0.a_2<LoginOptionsViewModel>. It builds that provider by passing a SwitchingFactory (navigator, analytics and remote config providers, with kind 1) through jb0.a_2.a. LoginNavigatorProvider, AnalyticsProvider and RemoteConfigProvider each implement kd0.a_2 as a raw type. Going by the comments, they read the parent component on every call and throw NullPointerException on a null. The names say nothing about the contract. The same pattern repeats in AuthComponent, RideshareComponent and BookingFlowComponent, so I am changing them together.

jb0.a_2.a is used where a cached, build-once value is expected; AuthComponent describes its result as a cached signup configuration. So I read it as a memoizing wrapper and replace it with Dagger's DoubleCheck.provider, not with a bare factory. A bare factory would quietly turn a per-graph singleton view model into a fresh instance on every get(). The nested providers become implementations of javax.inject.Provider. In this file they stay raw, as before; RideshareComponent already uses type arguments, and I leave that as it is.

SwitchingFactory has to accept javax Provider arguments and implement a type that DoubleCheck.provider takes. That class, and anything else that still refers to kd0.a_2 or jb0.a_2, still needs a look. The argument order (navigator, analytics, remote config) and kind 1 stay unchanged, because the arguments follow LoginOptionsViewModel's constructor order. A test should check that repeated loginOptionsProvider.get() calls return the same instance. It should check that each nested provider still throws NullPointerException when the parent returns null. It should also check that the view model receives the three dependencies in constructor order.